In the interest-selection dialog, the Next button is supposed to stay non-clickable until at least three interests are chosen. Right now it can still be tapped with only two selections. That lets the user move on too early, so the minimum-selection rule needs to hold again.

In this dialog setup, the code works out Next's state from the selection count. With 2 selections, textView2 is half transparent and not clickable. With 3 or more, it is opaque and clickable. Much later, next to the other listener assignments, textView2 gets its DialogActionListener. In Android, calling setOnClickListener makes a view clickable again. So that late assignment silently undoes the non-clickable state set just before it, and Next responds even when it looks disabled.

The smallest fix is an ordering change. I attach the DialogActionListener to textView2 before the block that sets its clickable state, and I drop the later assignment. I leave a comment explaining why the order matters so nobody moves it back. Another option is to check the count inside DialogActionListener. That would spread the rule across two places, so I'd rather keep clickability as the one gate. textView3's listener stays where it is, though it probably deserves a look for the same pattern. A test should open the dialog with two selections and confirm textView2 is not clickable, then with three confirm it is clickable and its click goes to the dialog action.